The OOR rule code has comments beside node-type and binding-kind checks that repeat raw integer codes, such as "22: field access node" and "3: variable binding kind". The checks already use named constants, so these numeric notes are redundant and could mislead if the constant values differ or change. They should go, and behavior must stay the same.

In OOR, getVariableBinding compares against IXASTNode.FIELD_ACCESS and IXBinding.VARIABLE. getVariableName compares against IXASTNode.SIMPLE_NAME and QUALIFIED_NAME. INFIX_EXPRS is built from IXASTNode.INFIX_EXPRESSION. Each of these has a comment giving a bare number (22, 3, 42, 40, 27). The numbers add nothing because the code reads by constant name. They also tie readers to particular values that I have not checked against the constants. If they are wrong now or drift later, someone might trust the comment over the code. The simplest fix is to delete these comments and keep the constants.

This is only a comment cleanup, so the comparisons and the INFIX_EXPRS contents stay as they are, and there are no edge cases. Other files in the change probably have the same kind of numeric comments, and I should check them the same way. No new test is needed. The existing rule tests should still pass, which confirms the rule's detection results are unchanged.